On the splash screen the molecule is scaled up or down to fit the 400 × 230 drawing area, so atom radius, line width and bond thickness come out scaled too. Atoms look blown up or vanishingly thin depending on the molecule. These sizes should look the same in panel pixels whatever the molecule's size.

The splash panel computes `scale` as 0.9 times the smaller of 400 over the bounds width and 230 over the bounds height, and the molecule is then drawn scaled by that factor. The atom radius and line width from `AppSettings.ViewSettings` and each bond's thickness are given in panel pixels, though. The transform multiplies them by `scale` along with the coordinates, so a small molecule gets huge spheres and a large one gets hairlines.

The simplest fix is to divide the sizes by `scale` right after computing it. That covers `atomRadius.value` and `lineWidth.value`, plus each `Bond3` from `molecule.getBonds()` via `setThickness(4f/scale)`, so after scaling they land back at their pixel values. Rescaling the coordinates instead would disturb the fit. One caveat: the settings are global and I divide them in place. I need to check whether the splash runs only once or whether those values are read again later, and restore them if so. A test would set up a known molecule and check that radius times scale equals the original setting.